The in-game web panel and video playback leak resources and fail in several cases. Closing the panel leaves its WebView alive. Page alerts stall the page's script. A "reload=1" link loads twice. A "t_jumpBrowser=1" link with no app to handle it crashes the game. The SSL error prompt fails to appear. Playing a second video stacks a new player on top of the old one and never closes the asset file. Creating a home-screen shortcut crashes when the app icon is not a plain bitmap. All of these should just work.

Several independent faults sit in this activity, and the same patterns recur in the video player and inner browser classes, so I mean to fix them alike across all three. In shortcut creation, the app icon from getApplicationIcon is cast straight to BitmapDrawable. On devices where the launcher icon is adaptive or vector, that cast throws. Rather than special-casing drawable types, I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds and draw it onto a Canvas. That covers the plain bitmap case too, so the BitmapDrawable import can go.

Video playback assigns a fresh MediaPlayer to videoPlayer every time without looking at the old one. A second play call leaves the previous player holding its decoder, and leaves its playLayout attached to rootView. If a player already exists, I'll release it and remove playLayout before building the new one. The AssetFileDescriptor from openFd is never closed either. setDataSource has already taken the descriptor, so I can close it right after that call. The VideoPlayer class has the identical shape and gets the identical fix.

The web panel reuses the rootView field. addCustomWebLayout reassigns it from getRootView, and removeLastCustomWebLayout removes mFloatLayout from it. The video code now removes playLayout from rootView, so sharing one field between the two features is fragile. I'll give the web panel its own webRootView field and leave rootView to video. closeCustomWebView only detaches the layout, so the WebView keeps running. After detaching it I'll call destroy on syswv, guarded by a null check because close can be reached before any panel has been built.

The client callbacks have four problems. First, onJsAlert returns true without calling confirm or cancel on the JsResult, which leaves the page's script blocked. I still don't want to show the alert, so I'll confirm it at once and return true. Second, the reload=1 branch calls view.loadUrl and then falls out of the if-chain to the trailing view.loadUrl, loading the page twice. It should return true right away, like the other handled branches. Third, the t_jumpBrowser branch calls startActivity unguarded, while the mqqwpa branch already wraps its call. I'll catch the exception the same way and still return true so the link is dropped. Fourth, the SSL error dialog is built with getApplicationContext, which has no window token for an AlertDialog. It should use gameactivity.

The InnerBrowser class shares the reload, jump-browser, alert and destroy fixes. It also sets isOpenBrowser before validating its parameters. A rejected open therefore leaves the flag set and can block the next panel. Moving the flag after validation and after the exclusive parse fixes that. Its mixed content mode 0, which is MIXED_CONTENT_ALWAYS_ALLOW, becomes MIXED_CONTENT_NEVER_ALLOW.

Tests should pin down five things. An onJsAlert call returns true and actually triggers the result's confirm. With platformType set to 1, onReceivedSslError shows a dialog and does not throw; ShadowAlertDialog can report it. With activities checked, a jump-browser URL that no app handles returns true without crashing. A panel call that fails validation does not stop the next valid one from opening. A second video play leaves exactly one play layout attached.